The dimension helpers `dp` and `dp2px` now return floating-point pixel values so that drawing code can keep sub-pixel precision. The home-screen grid item decorations assign these values to integer `Rect` offsets and must keep compiling with the same spacing as before.

The item decoration in HomeBreatheFragment computes a 12dp side gap and a 6dp small gap. It sets `outRect.top` to 16dp for positions after the first row, where `childPosition > 1`, and to 8dp for positions 0 and 1. The footer and unregistered types get no offset. `outRect` fields are Int, so a conversion helper that yields a Float can no longer be assigned directly. That is probably what the `dp` change does, and it needs confirming in the extension itself. The decorations in HomeMusicFragment and HomeMixedFragment use `dp2px` the same way, so they need the same fix.

I convert at the call site with `toInt()` and leave the helper returning Float. Keeping an Int helper would defeat the point for callers that want the fractional value. `toInt()` truncates, so on densities where 6dp, 12dp, 8dp or 16dp is not a whole number, an offset could end up one pixel smaller than before if the old helper rounded. I still need to check how it converted. A test should pin the left, right and top offsets for first-row, later-row and footer positions at a fractional density.